VideoFragment sends its camera commands to a hardcoded camera address. These are the toggle commands (cmd 2007, par 0 or 1) and the double-view switch (cmd 3028). Today they cannot reach a camera at any other host or port, such as a test device or a simulator. They should follow the same configurable camera address the rest of the app uses, so that every command goes to one place.

Three calls to NVTKitModel.customFunctionForCommand in VideoFragment build their URL from a literal camera address. One turns the cmd 2007 toggle off with par=0, one turns it on with par=1, and one sends cmd 3028 with the value from ProfileItem.list_double_index at statusIndex + 1, passed through Integer.valueOf. Elsewhere the address now comes from Util.getDeciceIP(). That returns the device.ip system property and falls back to the camera's default. ConnectionActivity's handshake path and MyNVTIK.url already use it. These fragment calls would keep talking to the fixed address while everything else follows the property, so a redirected setup would go out of step.

I could route these through MyNVTIK.url(cmd) and append "&par=". That would read more cleanly, but the smallest safe edit is to swap the literal host for Util.getDeciceIP() and leave the rest alone. Each query string, the Integer.valueOf conversion that drops leading zeros, and the pause before the stream restart all stay exactly where they are. Since getDeciceIP can return host:port, plain concatenation after "http://" is correct. Other files still holding the literal need a look. A test should set device.ip and check that both 2007 variants and the 3028 command go to that host with unchanged query strings. With the property unset, the URLs should be byte-for-byte what they are now.